The home screen cannot start the connect countdown the way it starts its other background work, because ConnectCountdown can only be called with no arguments. It should be launchable as a coroutine block that receives a CoroutineScope, with its current behaviour unchanged.

Right now ConnectCountdown is a plain class whose only entry point is a no-argument suspend operator invoke(). That call returns at once unless running is true and autoStart is set. The home screen launches its tasks from LaunchedEffect, and that wants a suspend block taking a CoroutineScope. So this class cannot be handed over directly. CountdownTicker, FallbackWatchdog and the other task classes are being reshaped the same way, so the approach should match theirs.

I'll make the class implement suspend (CoroutineScope) -> Unit and add an override of invoke(scope) that ignores the scope and calls the existing invoke(). Keeping the no-argument operator means any current callers keep working, so I only need the CoroutineScope import. A wrapper lambda at each call site would also work, but it breaks the pattern the sibling tasks follow. A test should check that calling it with a scope behaves exactly like the no-argument call, including the early return when the timer isn't running or autoStart is false.